The paginated feed screen no longer compiles against the shared UI utilities. The empty-state text component has moved into the app UI package and now takes its content through a parameter named `data` instead of `widget`. The large-screen check is now a top-level function rather than a member of a utility object. This screen needs to build again, with its empty-state and tablet layout behaviour unchanged.

This screen shows `NoResultsText` in two places. One is when `viewModel.items()` is empty, and there it replaces the whole list. The other is inside the fixed-height centered box in `PaginatedListContent`. Both calls pass `widget =`. The tablet flag comes from `ConfigurationUtils.isLargeScreen()`. The shared code has been reorganised: `NoResultsText` now lives under `app.ui.noresults` and names its argument `data`, and `isLargeScreen` is a top-level function in `app.ui.util`. So the old import paths and the old named argument no longer resolve. I'll point the imports at the new locations, rename the argument at both call sites, and call `isLargeScreen()` directly. I'm not adding a compatibility alias in the utilities, because other screens probably should migrate the same way and a shim would only keep the old names around.

The fix is mechanical and shouldn't change behaviour. `emptyState` and `noResultsWidget` still go to the same component. `isTablet` still feeds the same item-width calculation, and the comment says that calculation keys on orientation, available width and spacing. I'll check that `DefaultValues` still resolves from `app.ui.util`. A compile plus the existing empty-list and tablet-width UI checks should be enough. A test should pin down that an empty item list shows the no-results text in place of the list and its trailing status item.